The TempKey field that carries the certificate name is called certB64, which wrongly suggests it holds base64 certificate data. Readers of the CSR, persistence and result code get misled. Give it a name that matches its contents, and keep the stored data and its behaviour unchanged.

Today the field only ever holds a name. MakeCsrTask fills TempKey.certB64 from cc.certName. CertStore writes it to the "certname" column and reads it back from there. PrepareResultStep copies it into certEntity.certName. So the label certB64 is wrong everywhere it is used, and the TempKey toString comment repeats it. I'm renaming the field to certName. The value stays what it is, and the "certname" column name stays the same. That means no schema or data migration is needed, and the rows already stored read back the same way.

In CertStore, only the put into "certname" and the matching getString need the new name. The neighbouring mismatches, with certInfo going into "key" and alias into "csr", stay as they are. Every reference in MakeCsrTask, TempKey and PrepareResultStep has to move together, or the build breaks. I should also search for any other certB64 users, such as reflection or serialization that depends on the field name. A round-trip test should save a TempKey, load it back, and check that certName survives unchanged.